The now-playing screens on the built-in player show only part of the state. The title, artist and duration come through, but the queue is always empty, shuffle and repeat never change, the seek position and favourite status never appear, and nothing below the top-level controls can be reached from the app. The connection to the playback service should pass on the whole session state: the queue and its title, shuffle and repeat modes, and the full media controller. The screens should then match what is really playing, and tests should be able to drive playback and check the result.

Today the connection class publishes only three things: connected, playback state and now-playing metadata. It keeps the MediaControllerCompat in a private lateinit and copies its transportControls into a separately stored nullable field. Its controller callback handles only playback-state and metadata changes, so the session's queue, queue title, shuffle mode and repeat mode go nowhere. Every update goes through postValue. That defers delivery, so the value is not set yet at the moment the callback returns.

I'll extend the MusicPlayer interface with queue, queueTitle, shuffleMode and repeatMode LiveData, plus a nullable mediaController. Each gets a sensible initial value: an empty list, an empty string, SHUFFLE_MODE_NONE and REPEAT_MODE_NONE. That way observers never see null before the first callback. The callback fills them from onQueueChanged, onQueueTitleChanged, onShuffleModeChanged and onRepeatModeChanged. A null queue or title becomes empty. I'm exposing the controller itself rather than adding more wrappers. Then things like rating, which NowPlayingViewModel reads from the metadata and will probably want to set, can go straight through it. transportControls becomes a getter over mediaController, so the two cannot drift apart. Before connection both are null.

I'm switching from postValue to setValue. The MediaBrowserCompat and controller callbacks probably arrive on the main looper, though I'll double-check that. With setValue, a test that pumps the main looper with runMainUntil sees each state change immediately and in order. With postValue, rapid updates can be coalesced and an intermediate value dropped. If any callback turns out to come off the main thread, setValue would throw, and that is worth confirming.

Other code has to follow. The fake MusicPlayer in BindingsTest needs the new members. NowPlayingViewModel can build MediaData and QueueData from these sources with MediatorLiveData, instead of its static placeholder queue. A Robolectric playback test should pin down the following. Tapping a song reaches STATE_PLAYING with the right title. The queue, title, shuffle and repeat values reflect what the session reports. transportControls actually drives the session once connected.